Several static fields on GameCanvas carry meaningless or numbered names such as gameState2, counter2 and combo. What they actually hold is the current screen state, the menu cursor index and a delay before a menu item can be selected. Tests and tooling read these fields by name through the emulator helper, so the names ought to say what each field holds. The fields should get descriptive names, and the test helpers should keep working against the new names.

The emulator test helper reads GameCanvas statics reflectively by string name. waitState polls "gameState2" until it equals the wanted state. item() indexes currentMenu with "counter2". choose and waitMenu wait for "combo" to reach 0 before they act. loadRoom waits for state 10, then for state 4, or for state 10 with stage 14, and then presses '5' if the state is still 10. The GameCanvas fields are being renamed: gameState2 to screenState, counter2 to menuCursor, combo to selectDelay, plus others like inputLocked2 to suspended. Every string lookup here has to follow, because a stale name fails only at runtime, when the reflective get cannot find the field. The alternative is to keep the old names and document them, but the strings in the tests are exactly where the meaning matters, so renaming at the source is better.

The logic stays identical. The timeouts (60000 and 10000), the state numbers and the key presses remain as they are, and only the field names inside the strings change. Other tests use the same names directly, so those files need the same update. ActorTest and GameJobsTest read "gameState", which becomes "playMode", and they also read "gameState2" and "inputLocked2". A grep across the tests for each old name should catch any that are left. The existing suite is the check: menu navigation, room loading and state waits should pass unchanged under the new names.